RecoverableJavaParser carries redundant casts: a char cast on a value read from the nasr table, and String casts on entries read from JavaParser.name. They add compiler or IDE warnings and clutter. Remove them without changing parser or recovery behaviour.

In three places RecoverableJavaParser casts values to the type they already have. The insertion loop in the recovery code reads nasr[shift] into insertToken with a char cast. The token-merging path and the token-to-string helper read JavaParser.name[JavaParser.symbol_index[...]] with a String cast. If the plain assignments with no cast compile, nasr holds chars and name holds Strings. That makes the casts no-ops that only produce "unnecessary cast" warnings.

I drop the casts and leave everything else alone, so the lookups, the loop condition nasr[shift] != 0, and the lowercase comparison behave exactly as before. I won't change the element types of the tables, which are declared elsewhere. If nasr were a wider integer type, removing the char cast would not compile, so a clean build confirms the fix. There is no behaviour to test beyond the existing parser and recovery tests still passing.